The house ad rotation in the native ad view does not rotate. Every load ends up showing a random ad instead of alternating between the back list and the priority list. If either list shrinks between calls, the next load can crash. Each time the app name view is bound, it starts another endless marquee animation, and the earlier ones keep running. The wanted behaviour: the back list shows up to four ads in a row and the priority list up to two. Each list gives up its turn early when it reaches its end, and at once when it is empty. Ads are still served after deletions, and only one name animation runs per view, only while the view is in a window.

Today `loadNextAd` only reads the back list when `adIndex % 4 != 0`, and only reads the priority list when `priorityIndex % 2 != 0`. The fallback picks a random ad and resets both counters to 0. Zero fails both checks, so once the fallback has run, every later call lands in the fallback again, and with counters starting at zero that is probably from the first call. The rotation logic below those gates is effectively dead. The gates also work against the idea: even if both matched, the priority block runs second and would overwrite the back-list item.

I want to drop the modulo gates, not patch around them by seeding the counters at 1. The counters already record position, and `preferBackList` and `preferPriorityList` already record whose turn it is. So the back list is consulted whenever it holds the turn. The priority list is consulted only when the back list produced nothing. That covers two cases: the back list was empty and just handed over, or it was the priority list's turn anyway. If the back list is empty, the priority list is served in the same call, which gives "at once when empty". If the priority list is empty, it hands the turn back, but this call still falls to the random fallback. I'll also reword the fallback's comment to say it restarts the rotation at the back list. I still need to check that its body actually sets the flags that way.

The second fault is indexing. `arrayList.get(adIndex)` and `priorityList.get(priorityIndex)` use an index that was only wrapped against the previous size. A deleted row can make the next get throw when the index is past the new end of the list. I'll take the index modulo the current size. I'll also move the wrap-to-zero ahead of the turn check. Then reaching the end of a short list leaves the index at 0, which satisfies `% 4 == 0` or `% 2 == 0`, so the end of a list also hands the turn over. Previously the turn check ran first, and a two-item back list could run past its end without yielding. The cursor over the back list is also never closed. I'll close it after the loop, in line with the cursor closes going into the database helper.

For the name animation, each bind builds an `ObjectAnimator` with infinite repeat and never stops any earlier one. Holding the current animator in the view's tag lets a rebind cancel the previous one. An attach-state listener restarts the animator when the view is attached again, and cancels it when the view is detached. Listeners from earlier binds can't easily be removed at rebind time, so each one checks on attach whether the tag still points at its own animator. If not, it removes itself. A stale listener may still cancel its old animator on detach, which does no harm. The immediate `start()` stays.

Edge cases to keep in mind: a list that shrinks to one element, where the modulo keeps the index at 0 and the wrap hands the turn over after every ad. Both lists empty, which should reach the fallback and hide the container as before. A view that is rebound while detached.

A test should insert two back-list rows (priority 1) and one priority-list row (priority 0), load ads repeatedly, and delete one back-list row partway through. The expected order is Back 0, Back 1, Priority 0, Back 0. Then, after the deletion, Back 0, Priority 0, Back 0. That pins both the early hand-off at the end of a list and the survival of a shrunk list. A first load against an empty database keeps the fallback path honest.